The chat-service screen's block, unblock, follow and unfollow actions build their request body in a form the dynamic repository probably no longer accepts, because requests there now carry only non-null values. These four actions should match that contract again, so the module builds and each action still sends the target user's id under "data".

Right now black, unBlack, focus and unFocus in ChatServiceViewModel each build a mutableMapOf<String, Any?>, put the userId under "data", and pass the map to dynamicRepository. A Map<String, Any?> is not a Map<String, Any>, because a nullable value type is not a subtype of a non-null one. So if the repository methods now take non-null values, which the other view models moving to non-null maps suggests, these four calls no longer type-check. I could widen the repository parameters back to Any?, but the rest of the codebase is moving the other way: ChatSendViewModel's sendAccostMsg and DynamicViewModel's publishDynamic are switching to non-null maps. A nullable body would also let a null reach the request. Declaring these maps as mutableMapOf<String, Any> keeps a single, stricter contract.

No edge case is lost. userId is a non-null String, so the "data" entry can never be null and the change stays at the type level. The showDialogProcess chains and how results reach the LiveData stay as they are. I should still check the repository signatures, and any other caller of black, focus, unBlack and unFocus, to confirm they agree. A test should check that each of the four actions sends a map holding exactly "data" mapped to the given userId.